The Java-side dispatcher for MFA subscription callbacks calls static methods on MfaModule, forwardMessage and forwardFailure, each taking the handler and the Message, to route success and failure messages. MfaModule has no such static entry points. The routing logic lives only inside the private lambdas passed to transport.subscribe, so that dispatcher cannot reach it. MfaModule needs to expose that routing statically so the dispatcher builds and works. The existing subscription methods must behave exactly as before: same filtering, same token extraction, same error logging.

Today onMfaCompletionFailure and onMfaCompletionSuccess each pass an inline lambda to transport.subscribe. The failure lambda returns early unless message.type is "mfaCompletionFailure". It also returns when there is no first argument. Otherwise it decodes that argument's jsonObject into MfaCompletionFailure and calls the handler inside a try. Any exception, from decoding or from the handler itself, is logged through Logger.error with the "[MfaModule] Failed to decode mfaCompletionFailure payload" text. The success lambda filters on "mfaCompletionSuccess". It then calls the handler every time, passing the "mfaToken" primitive's content, or null when there are no args or no such key. None of this is reachable from outside the lambdas, and that is the problem for the Java MfaMessageCall dispatcher.

I'm moving both bodies into functions on the companion object, forwardFailure(handler, message) and forwardMessage(handler, message), and marking them @JvmStatic. Without @JvmStatic, Java would have to go through MfaModule.Companion, and the dispatcher calls MfaModule.forwardMessage directly. The functions return Unit, which Java sees as void. So MfaMessageCall can no longer return their result. It has to call them and then return kotlin.Unit.INSTANCE to satisfy Function1. The subscribe lambdas then just delegate, so there is one copy of the logic. The `return@subscribe` labels become plain returns. I'm also pulling the log text into an exceptionMessage(error) helper, keeping the wording identical. That matches the companion-level message helpers the other modules are gaining. The other dispatchers, such as BiMessageDispatch, probably need the same void-plus-Unit treatment, and I still need to check them.

The move must keep behavior exactly as it is. The type check stays first. The no-argument failure case still skips the handler. The `.jsonObject` access in the failure path stays before the try, as it is now. The handler call stays inside the try, so handler exceptions are still logged rather than reaching the transport. The success path keeps calling the handler with null when args are missing.

Tests should call the static functions directly with constructed Message values. For failures, a wrong type must not call the handler, and a missing first arg must not call it either. A valid payload must decode and reach the handler. An exception thrown by the handler must be logged with the unchanged message text and not propagate. For successes, a wrong type must be ignored. With no args, and with args that lack "mfaToken", the handler must receive null. A present token must be passed through as its string content. A subscription-level test should confirm the subscribe wrappers still route messages to these functions.